The videoId that the cache module returns to JavaScript, and the per-video folder that getCacheSize and clearCache look in, must always match the folder the downloader really writes to and the id in the local playback URL. The module computes its MD5 of the URL with one helper, while the downloader and its task objects use another. Any difference in their output means the id JavaScript gets back names no real folder. Then size checks come back empty and clearing leaves files behind. Each URL should map to one name everywhere.

Today the module computes a video's id in five places with MD5Utils.encode(url). Two download entry points put it in the callback as videoId. The local-URL callback reports it next to localUrl. getCacheSize and clearCache append it to the save dir to reach the per-video folder. The comments say videoId is meant to be exactly that folder name. The downloader now names things another way. M3U8Task sets its videoId with UZUtility.toMd5(url), and createLocalHttpUrl builds the path from UZUtility.toMd5(url). videoDir probably does the same.

So two hashing helpers each claim to produce the folder name. If they differ at all, in letter case or in dropping leading zeros, the id handed to JavaScript and the path that size and clear build will miss the real folder. Even if they agree today, keeping two helpers lets them drift apart. The fix is to have the module use UZUtility.toMd5 in all five places, so every name comes from the one function the downloader uses.

I could route everything through the downloader instead, for example a helper on M3U8Downloader, or M3U8Task.getVideoId. But getCacheSize and clearCache start from a bare URL, and building a task only to read one field is awkward. Calling the same static helper directly is the smallest change that closes the gap. Switching the downloader back to MD5Utils would go against the code the downloader and task files already use. The MD5Utils import goes away. I still need to check whether anything else uses MD5Utils before deciding whether to keep it. I also need to confirm that the module's build sees the com.britezo.ijkplayer.kernel dependency.

The no-URL branch of clearCache still deletes the whole downloader folder and does not hash anything. The trailing-slash handling before appending the id stays as it is. A test should pin four things for a sample URL. The videoId in each callback equals the folder created under the save dir. It also equals the path segment in createLocalHttpUrl. getCacheSize reports a non-zero size after that URL is downloaded. clearCache with the URL removes exactly that folder and leaves the others.